The image-decoding helper in SystemUtils opens an InputStream from the content resolver twice: once for the bounds pass and once for the real decode. Neither stream is ever closed. Each profile photo the user picks therefore leaves a file descriptor open on the content provider. Both streams should be released once decoding finishes, and behaviour should otherwise stay the same.

Right now the method passes `context.getContentResolver().openInputStream(imageUri)` straight into `BitmapFactory.decodeStream`. That happens first with `inJustDecodeBounds` set and then again for the real bitmap. Because the stream is created inline, nothing holds a reference to it, and it can never be closed. BitmapFactory does not close streams it is handed, so both leak. The onboarding screens call this helper through `resizeImage` after copying the picked image. They are getting their own stream cleanup. This helper should match so the whole photo path leaks nothing.

I'll hold each stream in a local, `boundsStream` and `imageStream`, decode from it, and then call `IOUtils.closeQuietly` from commons-io. That library is already in use elsewhere, so this adds no new dependency. `closeQuietly` also tolerates a null stream, which `openInputStream` can return. The close sits right after the decode inside the existing try. This keeps the current `FileNotFoundException` handling and early `return null` untouched. The drawback is that an unchecked exception thrown from `decodeStream` would still skip the close; a finally block would cover that and probably needs a look later. A test should check that resizing a picked image still produces the file and the bitmap as before.